The business type the user picks for their shop is still represented by the old `businesstype.BusinessTypeInfo` class. The profile screens should take it from the single shared model type that holds a name, icon and code. That way every screen displays and stores the same object.

Today ProfileActivity imports `businesstype.BusinessTypeInfo` and holds the result of `BusinessTypes.getBusinessType(this)` in a variable of that type. When the result is non-null, it sets `businessTypeText` from its `name`. When it is null, the text keeps what it showed before. EditProfileActivity's `refreshBusinessType` does the same thing. Since `BusinessTypes.getBusinessType` now returns the new `model.BusinessType`, both callers have to switch their import and local variable type. Otherwise they will not compile.

The new class keeps a public, non-final `name` field, so `typeInfo.name` still reads the same way. No adapter or wrapper is needed: I just swap the type and leave the null check and text assignment alone. Other users of `BusinessTypeInfo` probably exist elsewhere and still need a look. A test should confirm that the profile shows the stored type's name, and that the text is left unchanged when no type is set.